When the main screen reads the icon pack's appfilter XML, the parser it gets from the resources is never closed. It stays open whether the loop reaches the end of the document or an exception stops it partway. The loop is allowed to throw, since parser.next() can fail on malformed content. Each load of the appfilter can therefore leave a parser holding its underlying resources. The parser should be released every time it has been used, including when reading fails, and the parsed entries and everything after them should behave exactly as they do today.

At present, the code in MainScreenKt gets an XmlResourceParser from resourceContext.getResources().getXml(R.xml.appfilter) and walks the events until event type 1, END_DOCUMENT. For each START_TAG (type 2) named "item" it reads the component, name and drawable attributes, using "" when one is missing, and trims the drawable. It matches the component against ComponentInfoPatterns.COMPONENT_INFO_PATTERN to get a package from group 1 and an activity from group 2. If neither the package nor the drawable is blank, it adds a RemixRawEntry to rawEntries. After the loop it goes straight on to build drawableLookup and sourceIcons. The parser itself is never closed.

XmlResourceParser is closeable, and the framework wants callers to close it once they are done. If nobody does, whatever the parser holds is released only whenever the object is collected, or maybe never. This block probably runs every time an icon set is loaded, so the unclosed parsers pile up. The unsafe path is the exception: parser.next() is declared to throw XmlPullParserException and IOException. When it throws, control leaves the loop and the parser is abandoned mid-read.

The fix I want is to put the whole read loop inside a try and call parser.close() in the finally. Another option is to call close() once after the loop. That handles the normal case but still leaks on the throwing path, which is the one that matters most. A Kotlin-style use helper is a third option, but this file is written in Java. A try-with-resources block would also work. A plain try/finally keeps the existing statements in the same order and adds nothing new. I only wrap the loop and nothing after it, because drawableLookup and sourceIcons never touch the parser. Any exception from the loop still propagates exactly as it does now. The only difference is that close() runs first.

Edge cases. rawEntries is declared before the try, so any entries gathered before a failure still exist. Whether those partial results get used depends on how the surrounding code handles the exception, which I still need to look at. I'm leaving the exception handling itself alone. If close() throws inside the finally, that exception would replace the original one. I don't expect close() on a resource parser to throw checked exceptions, but I haven't checked. The parser is obtained before the try, so a failure in getXml() doesn't reach the finally, and there is nothing to close in that case anyway.

Nothing else needs to change. The attribute handling, the regex group indexes, the blank checks and the RemixRawEntry constructor arguments all stay exactly as they are. Only the nesting level changes. I should still check whether other places in the project open XmlResourceParser the same way and need the same treatment. I'm not changing them here.

For tests, I'd feed in a parser whose next() throws after a few events and assert that close() was called exactly once and that the exception still reaches the caller. A second case covers a document that parses fully: close() is called once, and rawEntries holds the same entries as before. That means items with a blank package or blank drawable are still skipped, and items with a missing name still get "".